The subscription order handler no longer fits the promo banners manager. It still forwards the whole old banners contract through class delegation, reads the manager's purchase listener list directly and calls a reset routine that takes a flag. The manager's surface is being reworked, and the purchase resolver now has to activate a promo by its id and turn a promo banner into promo data. The handler should go only through the manager's reworked surface, meet the resolver's full contract on its own, and return empty promo data rather than nothing when no banner matches.

Today SubscriptionOrderHandler implements PurchaseResolver and also PromoBannersManagerContract by promoBannersManager. Its addListener and removeListener work on promoBannersManager.purchaseListeners directly, and resetPromoBanners calls resetBanners(true). Because of the delegation, any other contract members the handler exposes come from the manager without being written here. That binds the handler to a manager shape I am moving away from.

I plan to drop the delegation and have the class implement only PurchaseResolver, so every member it exposes is written out here. The listener calls move to getBannerListeners(), and the reset goes to resetState(). That call takes no argument, so I should check it still does what resetBanners(true) did and not the false path. activatePromo(promoId) forwards to onPromoAction. toPromoData(banner) looks in getPromoData() for the first entry whose bannerType equals banner.promoOrderType. Since getPromoData() can be null, I use a safe call and fall back to PromoData.empty(), so callers always get a value. I could have kept a smaller delegated contract, but writing the few members out keeps the resolver's surface clear. It also stops members from leaking in when the manager grows. Both new methods carry override, so PurchaseResolver probably declares them. I still need to confirm that, and that callers which reached manager members through the handler as PromoBannersManagerContract now use the resolver or the manager itself.

Tests should cover four points. A listener added through the handler appears in getBannerListeners() and is gone after removeListener. resetPromoBanners reaches resetState. activatePromo passes its id to onPromoAction unchanged. toPromoData returns the matching entry when one exists, and PromoData.empty() when getPromoData() is null or nothing matches.